Two minecart conveniences skip build permission. Right-clicking a hopper minecart with a chest puts a chest on top of it, and sneak-right-clicking a container with rails puts a rail on top of it. Both place the block even where a protection plugin would stop the player from building. That lets players change protected areas. Both should behave like a normal placement. If the player may not build at that spot, nothing is placed, nothing is consumed, and the click passes through uncancelled.

Separately, the furnace-minecart fuel inventory checks only the clicked slot. A disallowed item held on the cursor can therefore be dropped into it. Blaze rods and lava buckets should be accepted as fuel.

Right now PlayerPlaceBlockOnMinecartHopper checks only that the block above the cart is air, then sets it to CHEST and plays the wood sound. PlayerPlaceRailOnContainer does the same with RAIL above the clicked container. Neither asks anyone whether the player may build there. Protection plugins usually enforce their areas by cancelling BlockPlaceEvent. Because these listeners call setType directly, that event never fires and the plugins never get a say.

The fix that fits the Bukkit model is to build a BlockPlaceEvent before placing anything, fire it, and return if it comes back cancelled. I could hard-code support for one protection API, but that would tie the plugin to a single dependency, and firing the standard event covers every plugin. For the chest, the block placed against is the one below the new block, since the cart is an entity. For the rail, it is the clicked container. The event takes the item in hand, the player, canBuild set to true, and EquipmentSlot.HAND. The early return must come before the setType call, the item decrement and the cancelling of the interact event. That way a refused placement leaves the block as air, keeps the item stack at its count, and leaves the click uncancelled so vanilla behaviour still happens.

In FurnaceMinecartFuel, the click handler accepts a click whenever the clicked slot's item type is in ALLOWED_MATERIALS, and AIR is in that set. So a player can put stone on the cursor, click an empty slot, and the click goes through. I'll also read getCursor and require it to be null or an allowed type. LAVA_BUCKET and BLAZE_ROD go into the set so they can be moved in. Whether the burn logic actually consumes them is decided in the Fuel enum and still needs a look. The inventory map also becomes a ConcurrentHashMap, because the fuel task iterates it off the main thread while carts come and go.

In MinecartTest I'll register a listener in start() that cancels BlockPlaceEvent whenever a protect flag is set. With the flag on, a right-click on the hopper cart is not cancelled, the spot above stays AIR, and the player still holds 2 items. After the flag is cleared, the existing chest assertions must still pass. The rail test follows the same pattern: with protect set, the interact event stays uncancelled and the block at 0,65,0 stays air, then a fresh event with protect off runs the original checks. For fuel, clicking slot 3 with STONE on the cursor must be cancelled. Clicking a BLAZE_ROD in slot 1 must not be cancelled.

Other tests in the same batch cover sort timing, cauldron dispensing and menu refresh. They are separate concerns and don't touch this file's logic.